In the filter model, the code that maps a drag/selection label such as "CheckPoint", "JobAction", "MilestoneAction" or "UserAction" to an action type takes its type constants from the table model. It should use the shared interface definitions instead. "MilestoneAction" in particular should map to the milestone-action type, not the generic milestone type, so that filtering classifies milestone actions correctly.

Right now this branch of TD_TFilterModel casts the data to a String and compares it against four labels. It returns TD_TTableModel.sTypeCP, sTypeJobAction, sTypeMS or sTypeUserAction, and null otherwise. Pulling these from the table model ties the filter to another model's statics. The milestone case also returns sTypeMS, which probably means a milestone rather than a milestone action. I want every constant to come from TD_IIF: sTypeCP, sTypeJobAction, sTypeUserAction, and sTypeMSAc for "MilestoneAction".

I'm not keeping the TD_TTableModel references, because the interface is probably the single source for these type values. I still need to check that TD_IIF defines all four, and that whoever reads the returned value expects sTypeMSAc rather than sTypeMS. The JobAction branch stays, even though the comment notes that GetSelectionData never offers it. Unknown strings still return null. A test should check that each label maps to its TD_IIF constant and that any other string yields null.